The media SDK in SignalClient is handed the device guid once, right away, when its guid listener is enabled. If it starts before the long link has learnt the guid, it gets an empty or early value and never the real one. It should get the guid the link learns, whenever that happens.

Today enableGuidListener builds an SdkConfig.GuidListener and calls its onGuid at once with NetworkService.get(DeviceInfoApi.class).getDeviceId(). That is a snapshot, not a subscription. Once DeviceInfo stops making the guid on first read, getGuid returns "" until the link learns it. SignalClient, started before the link is up, would then skip the empty value at its TextUtils.isEmpty check and never be called again. The fix is to subscribe. DeviceInfoApi is getting addGuidListener, which calls back immediately if the guid is known and otherwise when it is learnt. I register the same onGuid body through that method and drop the immediate call. SdkConfig.GuidListener moves to DeviceInfoApi.GuidListener, so the SdkConfig import goes.

For edge cases, a listener added after the guid is known gets it at once. The isEmpty check stays as a guard. A test should start SignalClient.init before the link connects, enter a room, and assert that nativeOnDidGetGuid receives the same value getDeviceId later returns.